In the spinner adapters (gender, center, severity), the layout-resource constructor parameter is named `view`. Inside `getView` that same name is reused for the inflated row. This makes the code confusing to read and the layout comment ambiguous. The parameter should have a clear name that says it holds a layout resource ID.

GenderArraySpinner takes `view: Int` and forwards it to ArrayAdapter as the layout resource. Inside `getView` a local `val view = super.getView(...)` then reuses the name for an actual View. The comment above that line says "the layout passed as view must contain a TextView with id spinnerTV". With two meanings of `view` in a few lines, a reader can't easily tell whether it means the Int argument or the inflated row. CenterArraySpinner and SeverityArraySpinner have the same naming.

I'll rename the parameter to `resource` in all three classes. That matches what ArrayAdapter calls its own argument. I'll also update the comment so it says "the layout passed as resource". Renaming the local instead would touch more lines and break the `view` convention of `getView`. Since Kotlin callers probably pass these arguments positionally, behaviour doesn't change. Any call site that uses the named argument `view =` still needs a check. Because this is purely a rename, existing adapter tests should pass without modification.